When the weather audio fails to prepare, the load task still goes on as though it succeeded and tries to start playback. That leaves the user with a broken player or a crash. A failed load should stop cleanly: no playback, and the loading dialog dismissed.

Right now `doInBackground` calls `prepare()` on the fragment's media player inside a try block whose catch swallows every exception. It then always returns an empty string. So `onPostExecute` cannot tell success from failure, and it calls `onAudioReady()` every time, even with an unprepared player. The simplest fix that uses what is already here is the unused result string. I'll return null from the catch and keep the empty string for success. In `onPostExecute`, a null result means I skip `onAudioReady()` and clean up instead. I'll also update the comment, since it currently describes the old behaviour.

On the failure path the progress dialog probably stays on screen, because `onAudioReady()` likely dismisses it. That needs a check. I'll dismiss it myself, but only if it is non-null and showing. The dismiss goes in a try/catch for `RuntimeException`, since it can throw once the window is gone. The exception is logged with `ten.TAG`. A test should make `prepare()` throw and then assert two things: `onAudioReady()` is never called, and the dialog is dismissed. It should also confirm that the success path still starts playback.